Tapping a recommended food in the eat tab should open a detail screen with its picture, prices and description, plus buttons for the restaurant map and mobile ordering. That screen cannot start today, because it is never given its dependencies through injection.

The new detail activity calls AndroidInjection.inject(this) in onCreate and needs its dispatcher, store and action creator filled in. AndroidInjection looks up a factory keyed by the activity class. AndroidInjectorsModule only lists the existing subcomponents, such as SpotLightDetailActivitySubcomponent and the fragment ones, and has one @Binds @IntoMap @ClassKey entry for each. With no entry for this activity, injection probably fails at runtime the moment the screen opens.

I follow the module's existing pattern. I add SolroLiaDetailActivitySubcomponent to the subcomponents list and bind its Builder into the AndroidInjector.Factory map under the activity's class key. I use the fully qualified class name because the activity lives in the portalapp ui package, and I still need to check that the module imports it. The subcomponent itself still needs a look, to confirm that its modules provide the store and action creator. A test should start the activity and check that the injected fields are set, without an injection exception.